When I search the inbox, open one of the matching rooms and then go back, the inbox should still show my search. The search text should still be in the field, and the list should show only the rooms that match it, here just "سارة علي". Coming back should not silently return me to the full list while the old text sits in the box. Users open a room from a search and expect to return to where they left off. This needs a test covering that return trip.

ChatListActivityTest already covers the inbox through Robolectric. The existing tests use setup() directly and check the empty-list layout and the tabs. No test covers leaving the activity and coming back. That return is where a search can be lost: when the inbox becomes visible again it probably reloads its rooms, and that reload could replace the filtered adapter contents with all three rooms even though etSearch still holds "سارة". The job comment calls this "Job 48". I want a regression test that reproduces the full flow.

To do that I need the activity's lifecycle, so I keep the ActivityController from buildActivity instead of calling get() on it right away. The test waits for the three rooms, taps etSearch, types "سارة", and waits until the adapter has one item showing "سارة علي". It then taps that row and asserts that an activity was started. Next it drives pause, stop, restart and resume on the controller.

The hard part is timing. The reload runs asynchronously, and if I check too early I read the list before the reload has replaced it. So I let it settle with repeated await calls and short sleeps. Then I wait until the list is shown and its child count equals the adapter's item count, which means the rows on screen match the data. Only after that do I assert three things: the search text is still "سارة", there is exactly one item, and that item shows "سارة علي". If the test fails, whatever reloads the inbox on resume probably needs a look.